In the ordered nested tree layout, a visible node whose children are all hidden is treated as having nothing to show. It counts as zero leaves. If it is selected above the level cutoff, it is passed through to children that are not drawn, so it gets no tile. Such a node should be laid out as a single leaf, whether it sits above the cutoff or below it.

Today getVisibleLeafCount counts a node as a leaf only when tree.getChildCount on its row is zero and the node is visible. A node that has children, all of them hidden, goes on to the loop over its children. Each child is invisible and adds nothing, so the node counts zero even though it is visible. getSelectedVisibleSubtreesBelowCutoff has the same flaw. A selected node at a depth below cutoffLevel always recurses into its children and is never collected itself, even when none of those children are visible. The cause in getVisibleLeafCount is checking the structural child count rather than the visible one, and in getSelectedVisibleSubtreesBelowCutoff it is checking depth alone. I want to use getVisibleChildCount for both checks. The leaf test becomes a visible child count of zero on a visible node. The pass-through becomes depth below cutoffLevel and at least one visible child. getVisibleLeafCount is static, so getVisibleChildCount must become static too. The javadoc on both methods needs updating to match.

An invisible leaf still counts zero, because the visibility check stays. The companion node-link layout gets the matching treatment: a node with no visible child is treated as a leaf there, and its spacing divisors are clamped for one leaf or one level. A test should hide a2 under a and check that a still fills the same bounds. It should then raise the level cutoff and check again, so the node is covered both above the cutoff and below it.